There are two separate ideas of a type parameter today. One is the member-owned kind that override checking matches by position. The other is a bound-carrying kind that captures and recursive-bound checks read. Because they don't share identity, bounds and ownership can't be seen on the same object. The wanted outcome is one type-parameter concept: itself a type constructor, with its upper bounds as its supertypes, usable by both subsystems.

Today TypeParameterRef is a standalone class. It keeps an upperBounds list and wraps a separate TypeConstructorImpl whose supertypes are that same list. In TypeSystemSupport, capture reads parameters.get(i).upperBounds, and hasRecursiveBounds asks whether a bound mentions parameter.constructor. Meanwhile TypeParameter, which knows its owner and index, is an unrelated Classifier. Unifying the two could mean keeping the wrapper and adding ownership to it. I would rather make TypeParameter extend TypeConstructorImpl and implement a slimmed TypeParameterRef interface that only exposes getVariance. That way the parameter is its own constructor and bounds live in its supertypes.

With that in place, capture reads constructor.parameters.get(i).supertypes, since parameters becomes List<TypeParameter>. hasRecursiveBounds takes a TypeParameterRef, so it needs require(parameter, TypeParameter.class) to reach supertypes, and it checks mentions against the parameter itself. Non-TypeParameter refs then fail through require. The fixtures must build TypeParameter with a null owner and add bounds to supertypes. A test should pin that T : Comparable<T> is reported recursive, and that out-projected capture still gets E's nullable-Any bound.